The personal-information screen passes bare magic values in places where named ones belong. The camera-permission request for the ID-card and health-card photos uses a raw request code of 3, and the date-picker dividers get a raw hex colour literal. A reader can't tell that 3 means "camera permission", and nothing ties it to the matching code in the permission helper or the authentication screen. We want these calls to refer to named values so their meaning is clear and the request code stays consistent across screens. The behaviour must stay exactly the same.

Right now both photo buttons on this screen, `person_information_idcard_img` and `person_information_health_card_img`, call `PersonMissUtil.requestPermission(this, 3, ...)`. The real decision about which photo to take sits in the `PermissionGrant` listener, which calls `idCardPhoto()` or `healthCardPhoto()`. The request code only identifies the permission being asked for. The two date-picker dialogs also set the divider colour on `customDatePicker` and `customDatePicker1` with the literal `0xffffffff`. None of this is broken. The problem is readability and coupling: the bare 3 silently has to match whatever `PersonMissUtil` expects for the camera permission, and `AuthenticationActivity` repeats the same number.

I'll point the request code at a named camera constant on `PersonMissUtil`, not a private constant in this activity. The code means something to the permission helper, and several activities share it, so its name belongs in one shared place. I still need to check whether `PersonMissUtil` already defines such a constant or whether I have to add one. Either way its value has to stay 3. The result handling in the helper, and any `onRequestPermissionsResult` forwarding in these activities, probably compares against that number, and changing it would quietly stop the grant callback from firing. For the colour, `Color.WHITE` is the framework's named value for the same opaque white int, so the pickers look identical. This file needs `android.graphics.Color` imported if it isn't already.

The same cleanup belongs with the sibling screens so the literal doesn't survive elsewhere. `AuthenticationActivity` should use the same camera constant in both of its photo cases, and its comment about the shared request code should name the constant rather than the number. `FeedBackActivity` switches on the add/delete pick type with `0` and `1`. Those should refer to named types on `GridImagesAdapter`, again with the values checked so the switch keeps matching what the adapter actually passes.

Nothing should change at runtime. A check should confirm that tapping either photo here still asks for the camera permission with request code 3, and that a grant still opens the right chooser. A denial or pending request should still open nothing. Both date dialogs should still draw white dividers.